The module router that opens configured app modules has fallen out of step with the code it calls. The paper, video and forum info managers are no longer reached through a shared instance. The forum special-column and headline screens are no longer built by the forum and hotspot managers. The forum skip helper and the album-detail skip helper now take more arguments. As a result the router no longer builds. Every configured entry should keep opening the same screen with the same arguments and title, so menus and cards built from module configuration go on working.

The router maps a module bean's type and subtype to either an activity skip or a fragment. Today it reaches most of its collaborators through singleton accessors. It uses PaperInfoManager.get() for the board block name and the paper content fragment, and VideoInfoManager.get() for the index, content, list, play and live-list fragments. It uses BbsInfoManager.get() for the forum fragments, the special-column fragment and the board title shown when changeTitle is "1". HotspotInfoManager.get() builds the headline fragment, which is used by two separate branches.

Those entry points have moved, so every call site that goes through get() needs to change. I will call the paper, video and forum methods statically, keeping the same arguments and return handling. The video play codes 3329 to 3332 and the Base64 decoding of the play-url data stay exactly as they are. The paper title logic also keeps its shape: the block name replaces the sort name only when it is non-empty.

Two screens are no longer exposed by a manager method, so I will create them by name through SmallHelper.getFragment. The special column becomes "SpecialFragment" in the "bbs" module, given the same bundle: special_column_id, the source flag, and isShowTitle false. The headline becomes "ForumCommendFragment" in "publics", with domain and hasFromRecom. The fourth argument is passed empty in both calls. I prefer this to keeping a thin wrapper on BbsInfoManager or HotspotInfoManager, because the router then no longer depends on those managers for fragments it only needs by name. The same bundles still travel with the request. Both headline branches must change in the same way so they stay identical.

For the forum_list title, the board name now comes from BbsCache.getAll().getSectionNameById rather than the manager. That lookup reads the cache, so if the section list has not been loaded yet, newTitle may come back empty or null where the old call might have fetched something. How the caller treats an empty newTitle still needs a look. The forum skip method now takes two extra parameters before fromStr, and I will pass null for both, which should reproduce the old behaviour. The 24hour branch keeps its fixed "-2" board id and empty cate. The album-detail skip helper gains a trailing argument, and I will pass an empty string to match the previous call.

These calls must also line up with the current static signatures. The new BbsCache import is needed. The BbsInfoManager and HotspotInfoManager imports may become partly or wholly unused once the special-column and headline paths go through SmallHelper. The skip helpers and the managers themselves belong to other work, so I will only adapt call sites here.

A test should resolve each subtype to a fragment and check that the right fragment comes back with the right arguments. Specifically, special_column_id and isShowTitle false should reach the special column, and domain and hasFromRecom should reach both headline paths. The video play subtypes should still send their distinct codes, and video_live with empty data should return the live list. With changeTitle "1", forum_list should take its title from the section cache. paper_list should keep the module title when the block name is empty. space_album_detail should still open the album detail for the given aid.